The income-and-pay screen of the money house sends an empty or missing "basic_st" value when it requests its home data. It should send the value actually stored in preferences, so the request is authenticated and returns the user's real data.

Right now resultST is a final field whose initializer calls PreferenceUtils.getPrefString(getActivity(), "basic_st", ""). Field initializers run when the fragment is constructed, before it is attached. At that point getActivity() returns null, so the lookup gets a null context. Depending on how PreferenceUtils handles that, it probably either fails or falls back to the default. Either way, the stored "basic_st" is never read, and requestHome keeps passing a stale or empty string to moneyHouseRequestHomePresenter.

My fix is to make resultST a plain field that starts as an empty string. I read the preference inside requestHome, within the existing getActivity() != null check, so a context always exists when it is read. Reading it on every request also picks up a value that changes after login, which caching it once in onAttach would miss. I should still check whether other methods in this fragment use resultST before requestHome has run, because they would see an empty string.

A test should attach the fragment with "basic_st" stored in preferences and check that the presenter receives that value along with direction.